The recharge screen does not build. Its three payment order requests (WeChat, Alipay and the final confirmation) end in an unclear `.b(` call where the observer should be subscribed. The WeChat unified-order endpoint is also hard-coded, so it cannot be pointed at a test server. The screen should compile and behave as before. The endpoint should be overridable through the `wechat.payUrl` system property, falling back to today's address when the property is unset.

In `createWechatOrder` the code shows the progress dialog and builds an API service with a fixed base URL. It calls `createUnifiedOrder` with the XML from `WxPayHelper().createOrderXml`, then composes `bindToLifecycle()` and `RxSchedulers.ioMainTransformer()`. Its `doFinally` is deliberately empty, because `submitWechatOrder` dismisses the dialog. The Alipay chain and the `CommonResultInfo` chain dismiss the dialog in `doFinally` instead. All three pass a `BaseObserver` to `.b(`, a name that is unclear. Since each argument is an observer object, the standard RxJava `subscribe(observer)` is the call that fits. I will switch all three to it rather than adding some extension named `b`, which would only hide the problem.

For the endpoint, `System.getProperty("wechat.payUrl", <current address>)` keeps the default when the property is not set and needs no new config plumbing. There are edge cases. Retrofit-style base URLs probably must end in a slash. A property set to an empty string would override the default and break the call, so whoever sets it has to supply a full base URL.

The other activities' `isLoading` now becomes `override`. Placeholder setters become explicit calls. That suggests a shared interface or base class declares `isLoading`, which I still need to check.

Tests should pin down three things. With the property unset, the default URL is used, and when it is set, the override is used. The Alipay path still dismisses the dialog. On the WeChat path the dialog stays up until `submitWechatOrder` runs.